The bottom tip dialog keeps its inflated views behind a type called SuccessCallback. That name is reused across the project for unrelated ideas: an edge-to-edge fragment marker, a page that shows a bean, and a paging result. This makes the dialog code hard to read and easy to break when any of those change. The dialog needs its own clearly named contract for its title, content text and primary button, so that the dark and light layouts can be filled the same way.

Today the `holder` property and the local `host` in `createContentView` are typed as SuccessCallback. When `darkTheme` is set, the dark binding is wrapped in ObserverCallback; otherwise the light layout is wrapped. With several SuccessCallback types now in different packages (a marker in base, a generic one with showBean in lifecycle, and the paging result), the dialog depends on a name that says nothing about views. It can also end up bound to the wrong one, depending on imports. I don't want to pick one of those and bolt getters onto it, because that would mix the dialog's views into something with another purpose.

So I'm introducing tipdialog.TipViews. It extends RootViewHolder and exposes getTitle, getContentView and getPrimaryButton. `holder` and `host` will use that type. ObserverCallback already implements it. The light wrapper, probably app.auth.MultiTypeWrapper, and BottomTipBinder still need checking so that they implement and accept TipViews too. Any code that reads `holder` also needs a look. A test should inflate the dialog with `darkTheme` both true and false, and confirm that `holder` exposes a non-null root, title, content and primary button in each case.